The codec definitions in the enchantment effect records, including the wind curse forced knockback effect, name their lambda parameter `MapCodecInstance`. That PascalCase name looks like a type and breaks Java naming conventions. It should be a conventional lowercase name, used consistently across all effect codecs, with no change in behavior.

Right now `WindCurseEnchantmentEffect.CODEC` builds a `RecordCodecBuilder.mapCodec` with a parenthesized lambda whose parameter is called `MapCodecInstance`. It groups the single "strength" field and applies the record constructor. The name is misleading, since it reads like a class reference rather than a local. The frost aspect, item damage, wind aspect, armor repair and earth aspect effects use the same pattern, so I want them all to match. I'll rename the parameter to `instance`, which is the usual Codec idiom. I'll drop the redundant parentheses and update the `.apply(...)` argument to match.

This is purely a rename. Field names such as "strength", the getters and the constructor reference stay as they are, so the serialized format is untouched. I'll still need to check the remaining effect classes for the same name. No new test is needed beyond confirming that the mod compiles and the existing enchantment data still decodes.